In the APN edit screen, the private method that reads the on-screen fields back into a CellularApnProfile has a name, moveToAgreement2, that says nothing about what it does. It is called from the option-menu popup handler and from the up/home action, and comments in the bind method point to it by that name. A reader has to open the method to learn that it builds a profile from the current screen values. It should get a name that states its job, and the comments that mention it should match, with no change in behaviour.

Today the option-menu popup handler calls presenter.optionMenuSelect(optionMenu, moveToAgreement2()). The android.R.id.home case in the options-item handler does the same with OptionMenu.SAVE. moveToAgreement2 creates a new CellularApnProfile and sets its id from profileId, so an empty id passes through for a new profile. It then fills the remaining fields from the on-screen views. The problem is only the name. It hints at navigation or an agreement screen, but the method returns a profile and has no side effects that I need to keep visible in the name. The same meaningless name is used in several other activities for unrelated private helpers, so each one has to be named from its own body.

I'll rename it buildProfileFromScreen. That says it builds a profile and that the source is the screen, not the profile first loaded, which is the same point the existing comment at the popup call site makes. A get-prefix name would suggest a stored value, and something like saveProfile would be wrong because the presenter decides what to do with the result. The method is private, so only callers in this file need updating: the two call sites and the two comments in bindAccessPointNameItem. One says an empty value leaves the view text that is read back on save. The other warns that the auth-type labels must match the strings this method compares against. I'll reflow that second comment so the longer name still fits the line width.

No behaviour changes. The order of the call and dismissOptionMenuPopup stays the same, and so does the label matching on auth type. There is nothing new for a test to pin down beyond what already exists. A quick check that both the home action and the popup still pass a profile built from the edited fields, including the auth type round-tripping through its label, would confirm that the rename missed nothing.